The diagnostic screen crashes or misbehaves in several everyday situations. When the polling interval field is empty, or holds a decimal value such as "150.5", starting polling or leaving the field makes the app crash. On devices whose locale uses a comma as the decimal separator, the recorded CSV gets lines like "0,5,12.34", which breaks the "seconds,value" format. If the recording file can't be opened, the UI still looks as though recording is on. Opening the screen before device details have arrived can also fail. All of these should be handled gracefully.

Right now the interval text in pollFreqInput goes through Double.parseDouble for the min/max clamp and then through Long.valueOf to round down to a multiple of 100. This happens in two places: the onFocusChange listener and the polling start path. With an empty field, Double.parseDouble throws before anything else runs. With "150.5", the clamp passes but Long.valueOf throws NumberFormatException, which the existing comment even admits. Both cases come from ordinary typing, so they are real crash paths and not corner cases.

I'll handle it in three steps. First, put minPollMs into an empty field so the parse always has a number. Second, keep the existing double-based clamping. Third, replace Long.valueOf with a cast of the parsed double to long, which truncates "150.5" to 150 before the existing /100*100 rounding. I could wrap everything in try/catch instead, but filling the field keeps the behaviour visible to the user and reuses the clamp logic that is already there. I'll also seed the empty field in setupDisplay, so the very first interaction already has a value. Other text, like a lone "." or "-", still needs a look, because it depends on the input type set on that EditText, which I haven't confirmed.

The CSV line is written with String.format("%.1f", elapsedSeconds), and that uses the default locale. Under many European locales it produces a comma, which breaks the "seconds,value" format the comment describes. Passing Locale.US fixes the separator. String.valueOf(value) is not locale-dependent, so it can stay as it is. I need to check that java.util.Locale is imported.

When opening the CSV writer throws IOException, the code only prints the stack trace. The checkbox stays ticked, recordRequested stays true, the screen-on flag stays set, and clearButton probably still shows its recording label. Later writes would then go through a writer that may not exist. In the catch block I'll reset recordBox, recordRequested and the keep-screen-on flag, and set the button text back to "CLEAR DATA", so the UI matches reality. Separately, applySettings runs when the view is created even when connection.deviceProperties has no "DEVICE_NAME" yet, and it probably depends on that data. I'll skip it in that case while still calling setupDisplay. Whether settings get applied later, once the device name arrives, is something I still need to check.

Tests should cover these cases. Blank input on focus loss and on start should become minPollMs. "150.5" should become 100, and "99" should clamp up to the minimum. Under a comma-decimal default locale, the CSV lines should still read like "0.5,12.34". A simulated file-open failure should leave the record box unchecked and the screen-on flag cleared. The fragment should open without a device name and without crashing.